Java callers of the backup screen's UI state, such as the drive section renderer, have to go through generated getters like getPhase() to read fields. They should be able to read the state's fields directly, so that the Java rendering code stays plain and consistent.

Today BackupUiState is a Kotlin data class whose eight constructor properties are exposed to Java only through getters. The drive section renderer decides whether the backup button is enabled by calling getPhase() and comparing it against BackupPhase.DEFAULT. I want Java code to reach these values as plain fields. The simplest route is to annotate every property with @JvmField. That keeps the data class, its defaults and the companion-object copy helper as they are, and makes each property a public final field. It is better than writing Java-side accessors or converting the class, and annotating every property keeps the class uniform instead of special-casing phase.

The getters go away, so every Java caller has to switch to field access. The renderer's getPhase() call becomes a read of the phase field. Other Java users of this class still need a check, and anything that reflects on the getter names would break too. Kotlin callers are unaffected, and so are equality and copy semantics. A test should confirm that the button is enabled only when the drive is not busy and phase equals DEFAULT.